Three lock-screen fixes are needed. Tapping the missed-call notification row skips the PIN when the SMS and alarm rows would ask for it, so it should follow the same passcode rule. When setup fails after the time receiver is registered, that receiver is left registered. After a wrong PIN, the lockout countdown can start from an old or spent value instead of a fresh full wait.

In onClick, when isControlNotifi is set, the missed-call row checks ConfigUtils.Locker.enable, while the SMS and alarm rows check the passcode setting, which is what decides whether the PIN pad appears. With a locker enabled but no passcode, the missed-call row takes the onUnlock path, which may ask for a PIN the user never set. With no locker but a passcode set, it launches the missed-call app directly and skips the PIN. I'll switch it to ConfigUtils.Locker.Passcode.enable and update the comment to say every row checks the passcode setting.

In the setup catch block, timeReceiver is set to null without being unregistered, which probably leaks the registration. I'll unregister it first, wrapped in its own try/catch, because the failure may have happened before it was registered. On a wrong PIN, timeWaitRunnable is posted without resetting timeWait, so a second lockout probably starts from zero. Setting it to 30 before posting fixes that. Tests should check that the missed-call row follows the passcode setting, that each lockout shows a full 30-second countdown, and that a failed setup does not leave the receiver registered.